When a user picks a suggested search term or a history/hot tag on the search screen, the category list screen opens as if a plain category had been chosen. That screen needs to know the request came from a search so it can treat the term as a query rather than a category name.

Right now SearchActivity launches CategoryListActivity from two places: the adapter's item click handler and the click listener set on each tag TextView. Both put only the "categoryName" extra, carrying either the adapter item cast to String or the tag's text. So CategoryListActivity gets exactly the same intent it would get from normal category browsing and cannot tell a typed or suggested search term apart from a real category. I'll add a boolean extra, "isSearch" set to true, to both launches.

A new extra is better than reusing "categoryName" with a prefix or a separate activity because existing category navigation keeps working unchanged, assuming the receiver reads the flag with a default of false. Both entry points must set it, or one path will still behave like browsing. CategoryListActivity probably still needs to read the flag and switch to search loading, so I need to check that. A test should confirm that both click paths send isSearch=true along with the term, and that intents from category browsing do not carry the flag.